The view binding for the paperless acknowledgment signature screen doesn't provide the teardown its Unbinder interface requires. It needs a proper unbind that releases the activity's bound views and click listeners, so a destroyed screen isn't kept alive and can't be unbound twice.

PaperlessAcknowlegmentSignatureActivity_ViewBinding implements Unbinder. Its constructor looks up signatureView, btnNext, btnSubmit, imageView, toolbar, checkBox and tvDrawSing on the target, and it probably attaches click listeners to the views held in btnNextView and btnSubmitView. Nothing implements unbind, though. So the binding has no way to hand back those references, and the listeners stay attached after the activity is finished. I'm following the pattern being applied to the sibling bindings such as OfferLatterSignatureActivity and KycActivity. The method caches this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls the stored target and every bound field on the activity, detaches each listener and nulls the stored view.

The field order doesn't matter. What matters is that every field the constructor binds gets cleared, including checkBox and tvDrawSing, which this screen has and the offer-letter screen lacks. It also must not touch views the constructor never stored. A test should bind to an activity, call unbind, and check that all seven fields are null and both buttons have no click listeners. A second call to unbind should throw IllegalStateException.